Several shared data tables have names that say the wrong thing. The Missile code reads bullet damage from a table named for drop chances, and takes a sprite's transform for a heading from a table named for animation indices. Anyone reading the hit or draw code is misled about what the numbers mean. The tables should carry names that match their real use, with game behaviour left exactly as it is.

In Missile, the hero-fired branch sets its damage byte from GameData.dropChances[kind]. The branch that hits the player drains GameData.dropChances[kind] too, and a comment there says it is "the same table" as the hero branch. The 8-direction sprite path passes GameData.animIndices[heading] to setTransform. The values are right, but the names are wrong. dropChances holds per-kind bullet damage, and animIndices holds per-heading sprite transforms. I am renaming these in GameData to bulletDamage and headingTransforms, and I'm doing the same for the other misnamed tables in that class: fireDelays, steerDirections, bulletFrameCounts, itemReturnTimes, the layer tables, and the health tables. I keep every value and every index, so the only thing that changes is what the code says.

The renames have to reach every caller in the same pass, or the build breaks. Hero uses the transform table and the steering table, GameCanvas and TileMap use fire delays, Level uses spawner health, Enemy uses tank health, and SpriteManager uses the bullet frame counts. Comments that name the old tables, such as the one in the player-hit branch here, need updating too, so the comments don't point at names that no longer exist. A compile is the main check. After that, a short play test should confirm that bullet damage, firing cadence and sprite orientation are unchanged.